When a well is put on deliverability "By Intersected Cells" and the per-cell table is edited under a non-SI display unit system, the values are stored as typed. For example, 100 entered as psi is saved as 100 Pa. Reopening the table then shows the stored number unconverted. Per-cell pressure, productivity index and start time should follow the same rule as the rest of the app: entered and shown in the current display units, stored in base SI units. Without this, the deliverability input written for TOUGH is wrong for any user who does not work in SI.

In SSPanel, the per-cell deliverability sets are built from the table by copying raw Doubles. TOUGH_GX comes from the PI column, TOUGH_EX from the pressure column, and TOUGH_DELIVERABILITY_START from the start column, all with no unit. Loading a cell that has a stored set does the reverse with getDouble, again with no conversion. The code's own comment says cells without a stored set get the panel defaults converted to the current unit system, while stored cells are shown "as stored". So the two paths disagree, and anyone not using SI gets numbers that are silently wrong both in the saved data and on screen.

One option is to convert only when the well file is written. That would leave the Attributes holding mixed units, unlike everything else that feeds the file. I'd rather keep the Attributes in base units. On save I wrap each table value in a UnitDouble using the current unit from d_units: PRESSURE for pressure, VOLUME for PI, LONG_TIME for start time. I store them with Units.PRESSURE, Units.VOLUME and Units.TIME. On load I read them back with getUD and convert into the same display units. The comment then needs to say that both default and stored cells are shown converted. When the start time is disabled, the 0.0 default stays as it is, since zero is the same in any unit.

Sets saved before this fix were written as raw numbers. They will now be read as base units, which is correct only if they were entered under SI. I can't recover what unit a user was in at the time, so I accept that. Whether PI is really meant to use the VOLUME unit type probably deserves a look, but I'm keeping it consistent in both directions.

The test sets the pressure preference to psi through UnitSystem.loadPreferences. It adds a well, switches the Flow tab to "By Intersected Cells", opens the per-cell editor and types 100 in the pressure column. It then checks two things. TOUGH_EX must be about 689475.7293 Pa. Reopening the editor must show 100 again, which proves the round trip. A finally block restores the default SI preferences so later tests are not affected.